Several adapters and map activities carry misspelled or meaningless identifiers. Examples are a view-holder field spelled with three s's for the asset-name text view, a stray unused int field beside the position field in the event-log adapter, a helper method named like a typo of "assets list", and vague local names for inflated marker views. These make the code hard to search and read. I want the names cleaned up to say what they hold, with no change to what the app shows or does.

In the event-log adapter, the view holder keeps the asset-name TextView in a field called asssetsnameTv. The constructor looks it up from R.id.assetnamee. onBindViewHolder fills it with contact.assetName, and the click handler later reads its text back to pass to appPreference.saveassetname. The adapter also declares an int named aaa next to pos. Nothing in the visible parts of this adapter uses aaa, so it looks like dead weight. I'll confirm no other spot in the class refers to it before I delete it. The history-log adapter has the same misspelled holder field. The map activities have aaetslist, devicenamse, deatlispoint, vprods and btnLoginRequest, none of which describe what they hold.

This is a rename only, so I'll do it as a coordinated rename instead of adding aliases or wrappers. In this adapter, asssetsnameTv becomes assetsnameTv in four places: the field declaration, the findViewById assignment, and the two uses in binding and the click listener. I'm leaving the layout id assetnamee alone, because renaming it means touching XML resources and every other place that looks it up. The same goes for oddly spelled but widely used names such as getdetalisallpoint and imgAssest. The holder fields are package-visible, so I need to check that no other class reaches into MyViewHolder by the old name. The private method rename in the activities only affects code inside each activity.

Behaviour has to stay the same. The same views get the same text, and the same values go to appPreference. There is no new logic to unit-test. What matters is that the project compiles, which catches any reference I miss. A quick run through the event log showing the asset name and sending it on tap confirms the wiring still holds.